Turning offline data on has no effect on what isOfflineDataEnabled reports: it keeps returning false because it reads a different preference key than the one setOfflineDataFlag writes. The check should report whatever was last stored through setOfflineDataFlag, so offline-data behaviour actually follows the setting.

Right now isOfflineDataEnabled picks a SharedPreferences instance (the multi-profile CMP preference when that applies, else the default one) but reads the boolean "OTT_LOAD_OFFLINE_DATA" from sharedPreferences1, defaulting to false. According to the doc comment, setOfflineDataFlag stores under "OT_CMP_OFFLINE_DATA_FLAG", so the value the setter writes is never read back. The fix is to read "OT_CMP_OFFLINE_DATA_FLAG" with the same false default and to update the comment so it no longer describes the mismatch. I read the setter's key rather than switching the setter to the old key. That keeps whatever is already stored under the setter's key valid.

I still need to check that setOfflineDataFlag writes to the same preference instance this method reads, sharedPreferences1, especially with multi-profile on. If it writes only to the multi-profile CMP file, the key matches but the store may not. A test should set the flag to true and then to false and confirm isOfflineDataEnabled returns each value, and also that it returns false when nothing is stored.